FavoritePlansPaginatedResponseDTO, like many other DTOs, maps its wire keys through an annotation imported from an opaque package (Fz.g_2). That name is unclear, and the project-wide move to a single, readable JSON field-naming annotation needs this file brought in line. Wire keys and parsing behaviour should stay exactly as they are.

Today the DTO reads "next_page", "results" and "total_count" into nextPage, result and totalCount through @g_2(name = ...) from Fz. Other DTOs use a g_2 from dq0 or il0 instead. Nobody can tell what g_2 is or which serializer honours it. The sibling DTOs are all moving to Moshi's @Json, so I'll swap the import for com.squareup.moshi.Json and re-annotate the three parameters with the same names. I won't fall back to Kotlin property names, because result and totalCount don't match their keys and would stop being filled.

The nullable nextPage and the non-default result and totalCount stay as they are. toDomain is untouched. I should check that the Moshi adapter setup, probably reflection or codegen, covers this class. A round-trip test should pin the keys: a payload carrying next_page, results and total_count parses into the right fields, and next_page set to null gives a null nextPage.